A premium user who has not joined the active marathon and has no tasks for today sees only the generic empty page on the Actual screen. They should see the prompt to join the marathon instead, because that prompt is the only hint about why the list is empty and what to do next. Opening the tasks tab again should not change this or pile up repeated updates.

In setupTasks, the todayData observer shows emptyPage and returns early when model.success is true and the task list is null or empty. The marathon check comes after that return. That check observes allMarathonsData and, for each active marathon, switches the empty page to the join-marathon text unless the marathon is joined. So in exactly the case where the prompt matters, no tasks, it never runs. I will turn the early return into an if/else. The empty branch only shows emptyPage and leaves the adapter's previous list alone, as the existing comment says. The other branch hides emptyPage and submits the list as before. Both branches then reach the marathon observation.

Falling through widens a second problem that already exists. The allMarathonsData observer is registered inside the todayData callback, so every emission would add another one. setupTasks itself probably runs again whenever the tasks button is pressed, which would stack todayData and fiveReportsError observers too. Before each observe I will remove the existing observers for viewLifecycleOwner, so each LiveData keeps a single active observer per view. The test should sign in as premium without joining, click taskBtn, wait for empty_text to equal tasks_join_marathon_text, and check that empty_page is visible.